The teacher detail screen has some confusing names. The teacher ID field is misspelled "tearcherId". The local drawable that holds the check/hook icon is called "nav_up", which reads like a navigation arrow. The parameter of finishData is named teacherDetailData even though its type is TeacherProfileData. I want these names to match what they actually hold, so the code is easier to read, with no change in behaviour.

TeacherDetailActivity stores the teacher's ID in a private field named tearcherId, and getTeacherId returns it. Probably other places in the same class also assign or read it, so I need to find every use of the field in the file. I'll rename the field to teacherId. The public getTeacherId method keeps its name, since the view interface and presenter depend on it.

finishData receives a TeacherProfileData, but its parameter is named teacherDetailData. That is easy to confuse with the detailData field, which is a TeacherDetailData. A neutral name like data avoids the clash.

In the method that sets the hook icon, the Drawable local is called nav_up, probably copied from elsewhere. It actually holds icon_hook_s or whatever drawableId says when isFull is false. I'll call it checkIcon. The setBounds call and the comment explaining why bounds are needed stay the same. Only the variable name changes.

This is purely a rename, so nothing should behave differently. It needs no new test. It is enough that the class compiles and the detail screen still loads the teacher by ID and shows the icon.